After a photo group is deleted, the stored sequence numbers of the later groups are left stale, so the bar's saved order can drift from what the user sees. Also, if stored data has no group flagged as selected, the app discards everything and starts fresh instead of keeping the user's groups. Keep the order consistent and fall back to selecting All Photos.

When a page is deleted, the code removes its photos and deletes its "groups" row inside a transaction, but the pages that followed it in mPages keep their old sequence values in the repository. Their in-memory positions shift down, but the stored order now has a gap. On load, loadAll calls addPage(page, seq, false) with a freshly counted seq, yet it never writes that seq back, so a gap or mismatch from an earlier run persists. I plan to walk mPages with a ListIterator starting at the removed page's index and call setSequenceField with previousIndex() for each following page. This happens inside the existing transaction, so the renumbering commits together with the row delete. Doing the same on load normalizes any data that was already left inconsistent. This probably assumes the page has already been removed from mPages by that point, which still needs a look.

Second, loadAll returns false whenever mSelectedPage is null. That throws the constructor into the first-run path and drops stored pages just because no row carries the selected flag. When an All Photos page exists, I will mark it selected with setSelectedField and assign mSelectedPage, so only a missing All Photos page still forces a fresh state. The constructor comment has to be narrowed to match. Tests should pin down contiguous stored sequences after deleting a middle or the first page and after reloading, and that a store with no selected row loads with All Photos selected while keeping its pages.